The VIP purchase presenter no longer matches the VipView contract that BuyVIPActivity now implements, so the screen cannot compile against it. Worse, the share-price request sends its result to a separate view method, so those prices never reach the price list. Both price requests should fill the same price list, and both WeChat order requests should hand the order to the view's pay-order method. The plan-list loader should be callable as getPriceList.

Right now VipPresenter2 calls view.showPayOrder from both createWxOrder and createWxOrderNew. loadPrices sends the common order settings to showPriceList, and the share-price loader sends getOrderSettings results to showPrices. The activity is moving to VipView methods named showVipPriceChanged, showVipPriceOptions and showVipPayOrder. Its showVipPriceOptions body is empty, so a list routed there would be dropped. I'll point both order callbacks at showVipPayOrder. I'll point both price callbacks at showVipPriceChanged, the one that preselects the first plan and fills the adapter, rather than adding a second handler. I'll also rename loadPrices to getPriceList, so its callers elsewhere need updating. The javadoc above that method still says the two lists reach different view methods, so I should correct it.

One risk: showVipPriceChanged calls productList.get(0) without a check, so an empty response from either endpoint now reaches code that throws. That needs a look. A test should check that each price loader delivers its list to showVipPriceChanged and each order call delivers its model to showVipPayOrder. It should also check that only the createWxOrder path calls hideLoading on success.